The sleep timer does not work in real use. A user can turn it on in Settings and pick a duration such as 5 minutes, and the player shows the timer as active. When the deadline passes, though, nothing fades out and playback keeps going. The only path that fades and stops exists when a test wires it up by hand. The running playback service should follow the stored settings itself. When the sleep deadline is reached, it should fade the player out and stop playback, even with no screen open.

In onCreate, PlayerService starts three collectors on its scope. One watches the playback state for the notification, the one-second loop and the widgets. One watches the favourite ids from the database. One watches the equalizer settings from EqualizerStore. None of them watches the app's stored settings, and that is where the sleep deadline lives. So the service never learns the user set a timer, and the countdown, fade and stop never run on their own. The old PlaybackTest case shows the gap. It builds a PlayOptions with a past deadline and launches a PlaybackProgressLoop on service.scope by hand, with a stop callback that calls service.stopPlayback(). In production nothing does that.

I'll add a fourth collector in the same style as the others. It takes SettingsRepository(applicationContext).settingsFlow and runs collectLatest into a new ServiceSettingsApplyLambda that gets the service. collectLatest matters here. When the user changes or cancels the timer, the previous countdown is cancelled and a new one starts from the new options, so a stale deadline can't stop playback. The job runs in the service's own scope, so it lives only while the service does and needs no separate cleanup. I'm leaving the PlayOptions import as it is.

The hand-wired PlaybackTest case no longer earns its place, so I'll remove it along with its now-unused imports. It moves to PlayerScreensTest as an end-to-end test. That test starts the service from the intent PlayerManager sent, sets "5 min" through Settings, advances Robolectric's clock past the deadline, and expects the volume to fade to zero and the service to stop. It must also destroy the service controller in the teardown.